Several comments in the membership rank screen refer to methods by short names that do not exist in the code. They say adapter.d()/adapter.a, i.a, and j.a, while the code actually calls adapter.clear(), adapter.addAll, SizeUtils.dp2px and ToastUtils.showShort. Anyone reading the comments cannot match them to the calls they describe. The comments should name the real methods so they are accurate and searchable.

In MembershipRankActivity the code is fine. The class header, the divider note in initRecyclerView, the success branch of loadRanks and the onFailure comment all describe calls by names like d(), a(), i.a and j.a. The statements right next to them are adapter.clear(), adapter.addAll(resp.data), SizeUtils.dp2px for the divider sizes, and ToastUtils.showShort(message). The comments are right about behaviour: clear happens before the new list is handed over, an empty or null response only hides the headers, and a failure shows the error state and toasts the message. Only the names are unclear and out of step with the code.

I'll keep every comment's meaning and wording and just swap in the real identifiers. Rewriting the comments wholesale would risk changing what they assert. The sibling activities carry the same kind of stale names: JiaoYiXiangQingActivity, NewMembershipLevelActivity, OrderDetailsActivity, LoginActivity and MembershipRecordsActivity refer to j.a, i.a, h.a, f.b and similar. Those get the same treatment so cross-references such as "unlike the rank list" still read consistently. I should also check for other stale names there, like onRefresh, readIntentArgs, lifecycleTransformer and hideLoading. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick grep for leftover single-letter references is enough.